When setting up a drop-down list reference (field type 11) in the flexible structure input form, picking a bill still leaves the combo field blank. This happens even when the bill has only one combo field. In that case the form should pick that field itself, so users skip a needless selection step.

The fah_flex_struc_imput form opened with fieldtype "11" asks for a billtype and then a combofield. The combo field probably stays empty after the bill is chosen, and its handling still needs a look. I want the change of billtype to find the combo fields of the chosen entity. If there is exactly one, it should become the value of combofield. If there are several, the user should still choose, and a bill with none should leave the field empty. Always taking the first combo field would be simpler, but it would guess wrongly for bills with more than one.

A test should pin down the single-field case. It registers a bos_entityobject with id and number "ai_accountmaptype", opens the form with fieldtype "11" and sets billtype to that entity. It then checks that combofield reads "ctrlstrategy", which I expect to be the only combo field of ai_accountmaptype.